Video decoders in codec2 report decoded frames through Codec.BitReader.onVideoFrame, while other decoders already use a general listener that receives data. The screen-video decoder inside ScreenVideoTables should report its frames the same way, so one listener type can take frames from every codec.

Right now Svc2Decoder.decode inside ScreenVideoTables takes a Codec.BitReader. It reads the compressed planes from the ByteArray and then passes a VideoFrame3 to reader.onVideoFrame. The sibling decoders are moving to a Listener with a single onData callback: ScreenVideoDecoder, IndexedImageDecoder, ZlibIndexedDecoder and VideoFrame2. The new QuickTime Animation decoder is built on that listener from the start. As long as this one decoder keeps BitReader, callers have to wrap two kinds of sinks, and the override will probably no longer match the abstract decode it implements.

This class is not an MpegCodec subclass where the bare Listener name resolves, so I will spell the type as MediaSink.Listener. Then I can drop the Codec.BitReader import and call onData in place of onVideoFrame. The frame contents do not change, and neither does the user object passed through as the tag. A test should decode a known frame and check that the listener gets exactly one VideoFrame3 through onData, with the right width, height, pixels and tag.